The code is full of magic numbers. It divides by a bare 160f to get the DPI scale factor and passes a bare 0 as the SharedPreferences mode. Other activities compare screen density against literals like 120 or 239, and the news table is named by a string literal. Readers have to guess what these values mean. The values should read as the named Android constants so their intent is clear, with no change in behaviour.

In PLMActivity the scale factor comes from dm.densityDpi / 160f, and readCacheLimit opens app_session with getSharedPreferences(app_session, 0). Both values are the platform's own meanings. 160 is DisplayMetrics.DENSITY_DEFAULT and 0 is Context.MODE_PRIVATE. I'll spell them that way. DENSITY_DEFAULT is an int, so I cast it to float to keep floating-point division. Otherwise densities like 240 would truncate to 1 and break the 1.5 factor that CatalogSearchActivity's comment describes. TabActivity is a Context, so MODE_PRIVATE can be referenced unqualified.

The same cleanup applies across the app. CatalogSearchActivity needs the same DPI expression. CatalogActivity's preference reads and writes should use MODE_PRIVATE. The density checks in CatalogProductActivity, CatalogSecondLevelActivity and CatalogProviderActivity become DENSITY_LOW and ">= DENSITY_HIGH", which are equivalent to the old 120 and "> 239" checks. SQLiteDBHelper should use TABLE_NEWS instead of "entries". I should confirm that constant holds that value. A test should pin the factor at 1.0 for 160 dpi and 1.5 for 240 dpi, and check that the cache limit still defaults to 50 when the preference is empty.